The connection-target class `A` in `x2` uses an opaque type `a_2` for its address and takes its null-check helper from `kotlin.jvm.internal`. This makes it hard to read and ties it to the Kotlin runtime. It should use the okhttp `Address` type and the project's own `Intrinsics` helper.

Right now `A` keeps three pieces. The first is an address of type `a_2`, whose meaning is unclear from the name. The other two are a `Proxy` and an `InetSocketAddress`. The constructor checks the address and socket address with `kotlin.jvm.internal.Intrinsics.f`. The proxy is not checked, and the doc comment warns that a null proxy makes `hashCode` throw. I want the field and the constructor parameter to be typed as `okhttp3.Address`, which makes the class's role as a route target clear. I also want the null checks to go through `Y1.Intrinsics`, so this file stops importing the Kotlin runtime class. Other files are moving onto project and JDK helpers in the same way; for example, `IndexedMap` is switching to `Arrays.binarySearch`.

I'm only changing the types and imports. The null-check calls and messages stay as they are, and so does the proxy behaviour. Two things still need a look. I need to confirm that `Y1.Intrinsics.f` has the same signature and throws the same kind of exception. I also need to find every caller that builds an `A` and update it to pass an `Address`. Any code that reads field `a` expecting `a_2` has to change too. A test should confirm that a null address or a null socket address is still rejected with the named message.